When a request through the HTTP helper returns 401 and the helper was given a context that is not a BaseActivity, such as the application context, the app crashes instead of showing the login screen. A 401 should open the login screen whichever context made the call.

Right now, in both places where the helper checks for a 401 status, it builds an Intent for ProfileLoginActivity and casts context to BaseActivity so it can call startActivityForResult with request code 20. If the caller passed the application context or some other non-activity Context, that cast throws a ClassCastException. The surrounding catch may swallow it, but either way the user never reaches the login screen. This matters more now that the login screens also save the session_id, and tests drive these requests outside an activity.

I'll keep the existing path when context is a BaseActivity, so activities still get their result on code 20. Otherwise I'll call context.startActivity with FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. No result comes back in that case, which is acceptable. Both 401 branches need the same treatment. A test should make a 401 request with the application context and assert that the next started intent is ProfileLoginActivity and that nothing throws.